The moment-settings floating overlay calls its floating-window, screen-size, logging and toast helpers through short, unclear names (such as `b_2`, `c1_2` and `k0_2`, with one-letter builder methods). These do not match the APIs of the libraries the project depends on. Neighbouring overlay classes and the moment model have moved to their real, named APIs, so this overlay no longer builds against them. I want it to compile against those libraries and the current base overlay and moment model. Its behaviour stays exactly as it is: how the window is shown and reused, its layout, the landscape and portrait sizing, and how saving works.

Here is what the settings overlay does today. After calling `super.show()`, `show()` asks for an existing float view under `TAG`. If there is one, it refreshes `momentAdapter` with `MomentRepository.findActive()`, shows that window again and returns. Otherwise it builds a new window with these settings:
- shown all the time, with the horizontal result side pattern
- tagged with `TAG`, centred with zero offsets
- not draggable, matching the parent in width only
- inflated from `overlap_settings`, with `initViews` run on the view

A dismiss hook calls `OverlapWindowHelper.reset()` when `countOverlapping()` drops below 1. For sizing, `updateLayout` gives landscape a 450dp window and a 180dp list. Portrait gets a 300dp list and the full screen width.

The problem is that every one of these calls goes through the unclear names. In the others, `BaseOverlap` now reads screen size through `ScreenUtils`, runs `EasyFloat.updateFloat` and `EasyFloat.dismiss` on `overlayName`, and types `resultOrientation` as `SidePattern`. `PomodoroOverlap` already overrides `overlayName` as a property. This class still overrides `tag`, and it still uses `it.overlap`, `setSingleSelect(false)` and `ToastUtils.T`. It is out of step with the code around it.

I'll translate each call one for one, not redesign the overlay or add a wrapper of my own. That keeps the builder chain in the same order, so the configuration stays the same. Most of the mapping follows from the arguments:
- the gravity triple becomes `setGravity`
- `p(false)` becomes `setDragEnable(false)`
- `E(true, false)` becomes `setMatchParent`
- the layout lambda becomes `setLayout`
- `Q(TAG, width = …)` becomes `updateFloat`
- `I(TAG)` after the lookup becomes `show(TAG)`

The one I have to reason about is the callback block. I read the inner `b { }` as `dismiss { }`, because its comment describes the reset that should happen once the window goes away. `PomodoroOverlap` maps its `c`/`d` pair to `drag`/`dragEnd`, which fits the same ordering.

`k0_2.l` becomes `LogUtils.d`, which may shift the log level. That is harmless. `ToastUtils.T` becomes `showShort`, which I believe is the short-duration variant, but I'll confirm it.

In `initViews` I'm adding `!!` to each `findViewById`. The layout is required to have these ids, so the non-null assumption should be explicit. A missing id then fails right at the lookup, not later at first use.

Some behaviour must carry over unchanged:
- The reuse path must still refresh the list before showing the window.
- Save must still reject an empty selection with the toast and return early. That guard protects the later `selectedMoments[0]`.
- Every overlapping moment must be cleared before the selection is flagged, so a moment that is selected and already overlapping ends up flagged.
- The landscape delay after a fresh show stays as it is.

Some of this depends on code elsewhere that I still need to check. The move from `tag` to `overlayName` assumes `BaseOverlap` declares `overlayName` as an abstract or open property. `isOverlap` and `singleSelect` only work if `Moment` and the adapter expose those names, so both need a look. I'll also search for any other callers of the old `tag` member.

A test should pin down the following:
- Calling `show()` twice builds only one window, and the second call refreshes the adapter list.
- Dismissing with no overlapping moments calls `OverlapWindowHelper.reset()`, and dismissing with at least one does not.
- Saving with nothing selected changes no moment.
- Saving with a selection leaves exactly the selected moments flagged.
- Switching orientation gives a 180dp list in landscape and a 300dp list in portrait.